Players whose money or point totals grow past what a 32-bit int can hold hit a NumberFormatException. This happens when points are added, when money is spent or credited, and wherever the profile's stored strings are read back as numbers. The balances are already carried as long values, so parsing should accept any value a long can represent and keep large accounts working.

In Profile, AddPoint, ChangeMoney and AddMoney all hold their arithmetic in long variables, but they read m_strMoney and m_strPoint with Integer.parseInt. Once a stored total is formatted with %d past Integer.MAX_VALUE, the next read throws NumberFormatException. Points accumulate fastest, so m_strPoint is probably the first to overflow. The fix is to parse with Long.parseLong, which matches the long locals and the long parameters these methods already take. I could instead clamp or cap totals at the int range. That would silently discard earned value, and the storage is a string anyway, so widening is the better choice. A null or non-numeric field still throws, just as the doc comment warns, so I only reword "non-int" to "non-integer".

The same Integer.parseInt pattern shows up in ProfileMethod's post guard, in TransferMethod when summing a transfer, and in MainApplication's level derivation, gold achievements and leaderboard submission, so all of those need widening together. Also, the gold check gated on nGold > 1000 unlocks the "5000 gold earned" achievement, and its threshold should be 5000. A test should store a money or point string above Integer.MAX_VALUE, call AddPoint, AddMoney and ChangeMoney, and check that the totals and the derived level are correct with no exception.